Every time the returned products list screen loads its data, it creates a single-thread background executor that is never shut down. Its worker thread and the executor object are probably left behind after each load. The load should still run off the main thread, but without piling up unreleased executors as users open the screen repeatedly.

Right now the activity calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The task reads returned products through application.getDatabase().returnedProductsDao(), then posts to the main looper to set the adapter and hide progressBar. Nothing ever shuts that executor down. Its worker thread is probably held idle rather than exiting, and a new executor is made on each load. That is the leak I want to stop.

The smallest fix is to keep the executor in a local ExecutorService variable and call shutdown() right after execute(). shutdown() still lets the submitted task finish and only refuses new ones, so the read and the main-looper post behave as before. I'm not using shutdownNow(), which could interrupt the read. A shared executor field tied to the activity lifecycle would also work, but that is a bigger change than this needs. To test it, check that the list still fills and the progress bar hides after shutdown() has been called.